When the EPG list for today is refreshed, the highlighted "now playing", live and catch-up rows can stay on stale programmes from the previous scan. Refreshing should mark only the entries that match the current time and data, so users see the correct live programme.

In `updatePlayingPositions`, the today branch (case 2) loops over `list` and calls `timeUtils.epgUtils.timeCompare` for each entry, but it never resets `playingPosition`, `livePosition` or `catchUpEndPosition` first. Whichever indices are not overwritten in this pass keep the values from the last run. After time moves on or the list is replaced, a row that is no longer live can stay highlighted. The method then scrolls to the live row and rebinds every row, so the stale values show up on screen. The doc comment even says it runs "without clearing earlier positions".

My fix is to set all three fields to -1 inside the `list != null` block, just before the loop. Then the scan starts from scratch every time. I keep the reset inside that block so a null list leaves things untouched, as it does today. I probably need to check that the scroll and bind code handles -1 when no entry matches. I also rewrite the comment to say the positions are cleared first. A test should run the scan twice with the time moved forward and check that the older live index does not remain.